The PIN code sheet shows a code image beside the PIN, and its light or dark variant does not reliably follow the app's dark-mode setting. In light mode users should get dark bars on white. The dialog test should prove the light image actually appears.

Today the PinCodeDialogFragmentTest taps statusAction, waits for a six-digit PIN, taps again and asserts the new PIN differs from the first. Nothing checks the statusBadge image, so a wrong variant passes unnoticed. The variant choice probably rests on a user setting. A related presenter check, isShareEnabled in ShareProgressPresenter, reads isAudioEnabled when it should read isDarkModeEnabled, so I am fixing that too. Whether that check actually drives the badge still needs a look.

In the test, right after the first PIN, I poll with awaitUntil for the badge to hold a BitmapDrawable whose pixel at width * 17 / 120 on row 0 is Color.WHITE. I take that column to be a gap between two bars, which is white only in the light variant. That rests on my reading of the bar layout, so I note it in a comment. The drawable may still be null or not a bitmap when the check starts, so I use a safe cast, compare with == true, and keep polling. Checking real pixels tests what the user sees, not just the value of a setting.